The matchmaking screen's progress bar misbehaves. Each time the state goes back to finding a match, a fresh one-minute fill starts while the old ones keep running. The bar then jumps between values. When a progress value is set directly, a running fill overwrites it. The fill also keeps going after the screen's view model is gone. Only one fill should be active at a time. Separately, the matchmaking text starts out as a leftover "Hello" and should start empty.

Today `movingProgressBar()` builds a local `CountDownTimer` over 60000 ms with a 10 ms tick, starts it and then drops the reference. The FindingMatch branch of the state observer calls it on every FindingMatch update, so several timers can run at once. Each one writes to `progress_h5_bar`, which causes the flicker. Nothing can stop a timer, so `setProgress` (probably used when a match is found or fails) gets overwritten on the next tick. When the view model is cleared, the timer keeps posting into LiveData and keeps the view model alive until it finishes.

The fix that fits the code is to keep the single running timer in a nullable field. `movingProgressBar()` cancels any previous timer before it starts a new one and stores the new one. `setProgress` cancels it before it writes its value, so a set value sticks. `onCleared` cancels it too. I prefer this to skipping the restart when a timer already exists, because a repeated FindingMatch means a new search, and the comment should say "restarts" to match. Cancelling also stops `onFinish` from firing, which is what I want once progress has been set on purpose. I should check that nothing depends on that callback after a manual `setProgress`. The default text of `matchMakingText` becomes an empty string, since "Hello" is placeholder text the user should never see.

A test should check several things. Two FindingMatch updates leave exactly one timer ticking. A direct `setProgress` value is not overwritten. After `onCleared`, no tick or finish reaches the LiveData. The text starts empty.